In PairJobs, the code that deletes the VSS snapshot image appears in three places, and in each one the local BAT variable is named VirtualSnapshot, with a capital first letter. Java convention reserves that form for types. A reader can easily take VirtualSnapshot.device or VirtualSnapshot.delMe() for a static access on a class. Style checkers also flag the name. The local should follow the usual lower-camel-case form in all three deletion blocks. Nothing about how the snapshot is deleted, retried or polled should change.

Each of the three cleanup paths in PairJobs gets a BAT from smp.device.getBATObject(batid) and does the same steps on it. It checks for null and calls getOwnBAS().getBASUid(). It calls delMe() in a do/while retry loop that catches EIException. Then it polls: it sleeps 1500 ms, calls device.updateBAT(..., false) and logs "Del SI ... deleting and polling...", looping while isCreatingOrDeleting() is true. Any exception breaks out of the polling loop. All three blocks name the local VirtualSnapshot.

The trouble is only in how the code reads. An upper-case identifier followed by a dot looks like a type in Java. VirtualSnapshot.device.updateBAT(VirtualSnapshot, false) reads as if device were a static field on some class called VirtualSnapshot. If a type by that name ever comes into scope, the code gets more confusing still. This is also the kind of thing a style or naming checker reports.

The fix is to rename the local to virtualSnapshot in each of the three blocks. Every use inside each block has to change with it: the declaration, the null check, the getOwnBAS() call, delMe(), the updateBAT receiver and argument, the string concatenation in the debug message, and the isCreatingOrDeleting() loop condition. Each variable is declared inside its own try block, so its scope is local. No field, parameter or other method refers to it. The rename can't reach outside these blocks, and no other file needs to change.

I could pull the repeated delete-and-poll logic out into one helper method, since the three copies are nearly identical. That would be a real behavioural refactor, though. There are small differences between the blocks (the first one has a longer retry section), so a shared helper would need careful checks on how exceptions and retries behave. The goal here is only naming, so I keep the three copies as they are and rename in place. Merging them can be done later, separately, if anyone wants it.

Edge cases: I need to be sure no occurrence is missed. A leftover VirtualSnapshot would fail to compile, so the compiler will catch a miss. The log message text doesn't change. The string literal "Del SI " stays the same, and only the variable joined onto it is renamed, so its toString output is identical. I also check that the name virtualSnapshot isn't already used in these scopes, so there's no shadowing. Each declaration sits in its own try block, so the three don't clash with each other.

For tests, nothing observable should change, so existing tests covering pair-job cleanup should pass unchanged. If a test exists for a failed or cancelled pair job that deletes the VSS snapshot image, it should still show delMe() being called, retries on EIException, and polling until isCreatingOrDeleting() turns false. A clean compile plus that regression check is enough. A test written just for the rename would add nothing.